The menu fragment calls its host, its context and its libraries through short, unclear method names: qa(), ja(), m(args), bb(), ab(), single-letter AlertDialog.Builder calls, and an image request chain of the same kind. The names say nothing about intent. The lifecycle hooks are unlikely to be real overrides, so the user-update receiver may never register. The class also falls out of step with the menu view contract and the home activity as they now stand. It should use the standard AndroidX Fragment, AlertDialog and Glide APIs, keep its current behaviour and build cleanly alongside the sibling fragments.

Today every method in this fragment reaches the outside world through names I can't read at a glance. qa() is used wherever a Context is needed, ja() wherever the host activity is cast to HomeActivity, and m(args) where arguments are set in newInstance. bb() and ab() are lifecycle hooks that pair the LocalBroadcastManager registration of userUpdateReceiver. The logout dialog is built with builder.c, builder.b and builder.a overloads. The avatar is loaded through a c.b.a.d_2 request with b_5, a_8, e(), a(...) and a(userIv). From the comments and call sites I can tell what each one means: getContext, getActivity, setArguments, onResume, onPause, setTitle/setMessage/setPositiveButton/setNegativeButton/setIcon/show, and Glide's placeholder/error/dontAnimate/transform/into.

The main problem is that these calls don't line up with the libraries the project compiles against. That matters most for bb() and ab(). If they aren't the framework's onResume and onPause, the receiver is never registered, and a profile edit never refreshes this menu. EditProfileFragment already sends "user-updated-intent" through LocalBroadcastManager, and HomeFragment and NotificationListFragment are being moved to onResume/onPause the same way. So I'm making this fragment match them rather than inventing another scheme. The unregister call stays before super.onPause(), as its comment requires, and the register call stays after super.onResume(). The comment above them still says bb()/ab() and probably wants updating to the new names.

I'm using the plain API names rather than adding wrapper helpers, because the sibling fragments do the same. For Glide I'll type the request as RequestBuilder<Drawable> from Glide.with(getContext()).load(url). I'll keep the separate statements and the BitmapTransformation array with CircleCropTransformation, and use ic_circular_person for both placeholder and error. That needs the Drawable, Glide and RequestBuilder imports.

Some calls into HomeActivity and the view contract have to follow the way those now look. showPremiumBanner should call scheduleRecreate(getContext()) on the activity. The adapter listener becomes MenuPlayerCallbackListener. The contract apparently expects showUserLayout, which should open the change-password screen through showChangePasswordFragment. showPremiumVideoLibrary no longer overrides anything and, like onClickSeePremiumBtn, sends the user to tab one through selectTabOne. I still need to check that HomeActivity really has scheduleRecreate, showChangePasswordFragment and selectTabOne, and that MenuPlayerCallbackListener is in this package. The odd pairings, such as hidePremiumBanner showing the logout dialog and hideUserLayout opening SubscriptionActivity, I'm leaving alone. They belong to the view contract, not to this cleanup.

There are edge cases. getActivity() and getContext() can return null once the fragment is detached, just as the old calls could, and the casts to HomeActivity still throw under any other host. I'm not adding guards here. The free-user branch in the menu setup still depends on AppPreferences.getUser() not being null. The premium buttons are only re-texted for free users, and nothing re-shows the hidden premium layout. showLoadingIndicator still falls back to a market: URI when the other package isn't installed.

A test should pin down these points. The receiver is registered after onResume and unregistered on onPause, and a "user-updated-intent" broadcast sent in between reaches it. newInstance leaves a non-null arguments Bundle. hidePremiumBanner shows a dialog with the logout title, the confirmation message, yes/no buttons wired to MenuLogoutListener and MenuDismissListener, and the power icon. showUserRanking sets userNameTv to the full name and starts a load into userIv. For a free user, the try/see premium buttons carry the trial strings.